The dishes album screen no longer builds against the current RPC executor and its UI processor. The failure dialog's retry action and the "no dishes" empty state both use calls the processor no longer accepts in that form. The screen should compile again and keep its behaviour: a failed request shows the system error warning and retries the same request when the user confirms. When there is no response, or the response has no dishes, the user sees the "no dishes" message.

Right now `onFailed` passes a `Runnable` to `showWarn`, and its `run` calls `resolvePageSpmId` and re-runs the request, reading `shopId` again. The success path calls `showEmptyView(getString(R.string.dish_empty), "", null)` in two places: when `recommendModel` or its response is null, which happens for a late callback after `onDestroy` clears the model, and when `CommentUtil.getO2OPhotoInfoList` returns null or an empty list. Other screens, such as `SubmitCommentActivity`, are moving to the newer listener shape (`OnRpcRunnerListener` with executor-aware callbacks). The processor's warning probably now takes a `DialogInterface.OnClickListener`, which is why this file no longer compiles.

I'll change the retry callback to an `OnClickListener` whose `onClick` has the same body as today's `run`. I'll replace both empty-view calls with the processor's `toast` using the same `dish_empty` string, and keep the early returns so no `ShopDishAdapter` gets built. A toast also suits the late-callback case better than an empty view on a torn-down layout, though whether a toast is fine after destroy still needs a look. Other callers of `showWarn` and `showEmptyView` elsewhere probably need the same treatment. A test should check three things: a retry click re-runs the request with a freshly read `shopId`, an empty or null photo list shows the message without creating an adapter, and a null model after `onDestroy` does not crash.